Several screens (course detail, user courses, course view, free section, and others) drive their loading dialogs through Handler messages identified only by bare numbers: 100, 104, 105, 106 and 107. To know what a send or a case label does, you have to look up what each number means, and the doc comments also describe behaviour by number. This makes the code hard to read and easy to get wrong when a new screen copies the pattern. Each message should carry a readable, shared name. The numeric values and on-screen behaviour should stay exactly as they are.

Today each of these activities has a Handler whose switch on msg.what uses raw literals. In CourseDetail, 100 calls display() and then sends 105. 104 opens the round progress dialog, and 105 dismisses it. 106 dismisses it and shows "获取商品信息失败，请重试！". 107 dismisses it and shows "网络连接超时". The same numbers are sent from the Volley success and error callbacks, from onCreate when a network is available, and from display() when courseProduct is null. CourseOfUser, CourseView and MfstSection repeat the same scheme with their own toasts. The Javadoc and inline comments refer to the messages by number too.

The problem is purely readability. The numbers mean the same role in every activity, but nothing in the code says so. A reader has to cross-reference the switch to learn that 105 means "hide the dialog". I want one set of names shared by all these screens: SHOW_DIALOG, SUCCESS, HIDE_DIALOG, FAIL and NO_RESULT. Every send and every case label should use them.

These must be compile-time int constants, because they appear as case labels and Message.what is an int. That rules out an enum. I could declare private constants in each activity, but that would copy the same five definitions into every screen, and they could drift apart. All these classes extend HeaderActivity and implement IJsxlActivity, and the names are used unqualified. So the shared home is probably one of those two, and I need to check which one fits best. I will keep the values at 100, 104, 105, 106 and 107. Any sender I haven't converted, and any code elsewhere that still uses a literal, will then keep working. I also need to search the other activities for remaining literal sends before calling this done.

The names describe roles, not the exact text each screen shows. In CourseDetail, NO_RESULT still shows the timeout toast and FAIL shows the product-fetch failure toast. In CourseOfUser, FAIL shows the timeout toast and NO_RESULT shows "课程暂未上传，敬请期待！". I am not touching any toast text or control flow here. The rename should be behaviour-neutral, and mixing in behaviour changes would make it harder to review. Comments that mention message numbers, such as the notes about parse errors being reported through 106 or the dialog opened by 104, get updated to the new names so they stay accurate.

A test should confirm that the five constants are distinct and still equal their old values, so nothing that depends on them breaks. For at least one activity, a handler-level test should check that each constant produces the same effect as before. SHOW_DIALOG should show the dialog and HIDE_DIALOG should dismiss it. In CourseDetail, SUCCESS should call display() and then hide the dialog, and FAIL and NO_RESULT should dismiss it and show their respective toasts. Compiling every affected activity also checks that the names resolve and are valid case labels.